The splash screen relies on helpers with unclear names (p0_2, s_2, j_2) for preferences and runtime permissions, which makes it hard to read and keeps it out of step with the rest of the app. It also has two behaviour gaps. Returning users who have already accepted the privacy policy skip SDK initialisation entirely. A failed media scan leaves the splash screen waiting, because only completion and success are observed. I want the screen expressed through the standard preference and permission libraries the app uses elsewhere, with SDKs initialised on both paths and scan errors also letting startup continue.

Right now the splash flow reads and writes the privacy flag through `s_2.b().a(...)` and `s_2.b().n(...)`. It checks and requests the storage-style permission through `p0_2.h/.d/.f/.g` with a `j_2` callback whose methods are `a` and `b`. The names are unclear, and the meaning of each call only comes out of the surrounding code. The shape is clear enough, though. One call reads a boolean with a default of true. The other writes false once the privacy dialog is confirmed. The permission chain is with-context, check granted, add permission, request with a granted/denied callback. Those map directly onto `SPUtils.getInstance().getBoolean/put` and onto `XXPermissions.with/isGranted/permission/request` with `OnPermissionCallback.onGranted/onDenied`. Other screens in the app are already being moved to the same XXPermissions, RxBus and utilcode APIs, so this screen should match them.

While reading the flow I noticed two real defects. First, `MusicApplication.getInstance().initSdks()` runs only inside `onPrivacyAccepted`. On every launch after the first, `showPrivacy` is false and we go straight to `checkPermissionsAndProceed()` with the SDKs never initialised. I'll call `initSdks()` in the else branch too, so both paths initialise before the permission check. Second, `scanViewModel` exposes completion, success and error live data, but only the first two feed `dataObserver`. If the scan fails, nothing moves the user off the splash. I'll observe `errorLiveData` with the same observer, so an error is treated as "done scanning" and startup continues. It's probably worth checking that `dataObserver` copes with whatever value the error stream emits.

I'm choosing the library APIs rather than a thin local wrapper around the existing helpers. A wrapper would keep the unclear calls alive underneath and leave this screen inconsistent with the others. The callback parameter lists stay as they are: `onGranted(List, boolean allGranted)` and `onDenied(List, boolean someDenied)`. So the bodies don't change. On grant we build a `MainViewModel` and branch on `isReady()`. On denial we toast `SecondaryResIds.permissionDenied` and `finish()`.

The class declaration also has to follow the base class. `BaseVmActivity` now appears to take a binding type as well as the view model type. The splash has no specific binding of its own here, so I'll declare it as `BaseVmActivity<ViewDataBinding, SplashViewModel>` and add the `androidx.databinding.ViewDataBinding` import. I still need to confirm that the base class's generic bounds accept the plain `ViewDataBinding` and that no abstract binding hook is left unimplemented.

There are edge cases to keep in mind. The privacy key and the permission string both come from `StringDecoder.decode(...)`, and I'm not touching those arguments. The SPUtils read and write must use the same key and the same default (true when absent), or existing users would see the dialog again. After this change `initSdks()` runs once per launch on each path, but it should be checked for idempotence in case other code also calls it. Removing the `k5` and `t2` imports means nothing else in this file may still reference `p0_2`, `j_2` or `s_2`.

For tests, the key behaviours to pin are these. On a first launch, the dialog shows, confirming writes the flag as false, and SDKs initialise. On a later launch, no dialog shows and `initSdks()` is still invoked before the permission check. Denying the permission shows the toast and finishes the activity. Granting it reaches the `isReady()` branch. A scan that emits on `errorLiveData` reaches `dataObserver` just as completion and success do, so the splash never stalls on a failed scan.